The interactive app session only lets me act on views by resource id. Many buttons and list items have no usable id, so I can't drive them from the session. I want to tap something by the exact text shown on screen. The help text should list this command.

The session loop in AppSession splits each input line into words and switches on the first word. Commands like click and type take an id through arg(words, n). Shown text often has spaces, so I can't take the target from a single word. For the new tap command I'll take everything after the command name, trimmed, and pass it to host.tap. The command replies "tapped" on success, or "no text" followed by the text it looked for. I also add tap to HELP so it shows up in the command list.

On the host side, tap looks through the windows from topmost down and matches a shown TextView whose text equals the argument exactly. If that view isn't clickable, it climbs to the nearest clickable parent, then clicks it and settles. Tests should check several things: text with spaces survives parsing, a dialog's label wins over the same text underneath it, a hidden view is skipped, and a missing text gives the "no text" reply.